On the workout screen, the time and date pickers open on the wrong values. Tapping the start time shows the workout's end time, and tapping the end time shows its start time. The date picker can also show the wrong day: in a zone ahead of UTC, a workout started early in the morning opens on the previous day. Each picker should open on the workout's own value: start on start, end on end, and the date on the local calendar day the workout began. This matters because users adjust these values from what the picker shows first.

In `WorkoutViewModel`, `requestStartTime` builds its `Date` from `currentWorkout()?.end`, falling back to now. `requestEndTime` builds its `Date` from `currentWorkout()?.start`. The two fields are simply swapped. I fix this by having each function read its own field and keeping the fallbacks as they are. A workout with no end still opens the end picker on the current time, through the existing `date ?: Date()`.

The date problem is in `requestTimeOffset`. It computes `utcMills` as the start's epoch millis minus `timeZone.getOffset(...)`, then posts `ShowStartDateSelector`. The date picker reads that value as UTC, so the value has to be the local wall-clock time expressed as if it were UTC. That means adding the offset. Subtracting it moves the value the wrong way. At GMT+10, 08:15 local is already 22:15 UTC on the day before, and subtracting another ten hours keeps it on that earlier day. Adding the offset gives 08:15 UTC on the correct day.

I keep using `getOffset` at the workout's own instant, so DST is handled for that date. The same formula also works for zones behind UTC. A late-evening start at GMT-5 is early the next day in UTC, and adding the negative offset brings it back to the local day. I could try to normalise to local midnight, but I don't need to, because only the calendar day matters to the picker.

The test pins the default zone to GMT+10 and restores it in a `finally`, so other tests are not affected. It sets the start to 08:15 and waits until the stored start reads 08:15 in the local calendar. It sets the end through `setReminderTime(9, 40)` and waits for `end` to be non-null. Then it asserts that `ShowStartTimeSelector(8, 15)` and `ShowEndTimeSelector(9, 40)` are emitted exactly. For the date event it reads `timeUtc` in a UTC calendar and compares its day of month with the local day of the stored start. That comparison fails under the old subtraction.

The new test schedules a reminder through WorkManager. The WorkManager default instance is static and probably stays bound to the application of whichever Robolectric test initialised it first. For that reason, the existing set-logging test clears `WorkManagerImpl`'s `sDefaultInstance` field by reflection and resets the delegate. That way that test's reminder runs against its own app. This relies on internal WorkManager fields, so it needs a look if WorkManager is upgraded.